The About page in the user center no longer builds against the current shared libraries. The calls it makes for the record number, the toast and the QR code panel do not match those libraries today, and the image loading call no longer resolves its type. Please bring the page in line with the current APIs so the module builds again. The page should behave as it does now: it loads the configured About image, shows the record number for the "aboutUs" key, shows the "not supported" toast in the weex-only case, and renders the QR code with its "关注公众号" caption.

Right now AboutMineActivity calls four things the libraries around it no longer offer in that form. It reads the record number through RecordNumberProvider.getRecordNumber("aboutUs"). It calls ToastUtil.makeTextById when a page is configured for weex and H5 is unsupported. It calls setQrCodeData on qrCodeLayout. It builds an IImageLoader.Builder with no type argument. The record number lookup, the toast and the QR call need to move to RecordNumberUtils.getFullRecordNumber, ToastUtil.makeTextRes and generateQrCode. The bare Builder fails because it is generic, and nothing in the call tells the compiler what its type parameter should be.

For the image call I give the type argument as Drawable. A cast or a helper overload would also work, but Drawable matches the rest of the code. GiftPresenter now uses Builder<Drawable> throughout, and MaiduiduiHeaderView moves from Builder<ImageView> to Builder<Drawable>, so Drawable is clearly the intended resource type. The import for android.graphics.drawable.Drawable comes in with it.

For the record number, I keep the "aboutUs" key as it is. The name getFullRecordNumber suggests it may return a fuller string than the old call did, such as one with a prefix. I still need to check what it actually returns and how it behaves for a missing key, so the view does not show something odd. I also need to confirm that makeTextRes takes the same activity, string resource and duration arguments. It must return something that has show(), because the call chains show() onto it. Likewise, generateQrCode has to accept the data and caption in the same order. The null guard in showQrCode stays as s?.let, so null data still leaves the layout unchanged. The AboutUsConfig parsing and its isNullOrEmpty check on img stay untouched.

Other files in this module are being moved onto the same library APIs, and any remaining callers of the old names need the same treatment. A test should cover four points:
- The record number view shows whatever getFullRecordNumber returns for "aboutUs".
- The weex-only branch raises the not_support_offline_type toast with LENGTH_LONG.
- showQrCode passes the data and the "关注公众号" caption through, and does nothing on null.
- A non-empty img in the config triggers a load with FIT_CENTER scaling.